The "play next" menu action in the cloud sort adapter is hard to read. Its local variable is called totalQueue though it holds an insert position, and the comment says "queue size 9" when the value comes from the queue position. The code should say what it means, with the same behaviour, so later maintainers don't misread it.

In the menu handler for 2131232584, the value is MusicServiceHelper.getQueuePosition() + 1. It goes to MusicServiceHelper.insertTrack as the service insert index. It is then capped at items.size() and used for items.add before notifyDataSetChanged. Calling it totalQueue suggests a count, and the comment's "queue size 9" example repeats that misreading. I'll rename it to insertIndex and change the example to "queue position 9", which still gives 10 and lands at index 7 with 7 items. The repeated AdapterForItemCloudSort.this.items qualifiers also make the block noisy, so I'll use plain items there.

Nothing about behaviour should change. The comparison stays strictly greater-than, the cap stays items.size(), and both calls keep the same arguments and order. The one risk is the unqualified items. Inside the anonymous listener it resolves to the adapter's field only if the listener, or anything between it and the adapter, declares no items of its own. I still need to check that. I'll keep the qualifier on notifyDataSetChanged. An existing test, if any, should pass unchanged: position 9 with 7 items inserts at index 7, and the service gets 10.